The class that holds one stroke's club id, result and penalty is named HoleInfo. That name is misleading. Each instance describes a single stroke, and a hole is a whole row of up to nine of them in the player's cell grid. Anyone reading RoundPlayer, the data store or the map and path code will reasonably expect a HoleInfo to cover a whole hole. The type should carry a name that says it is per-stroke, so callers stop guessing. Behaviour, the stored record format and the grid size should not change.

RoundPlayer keeps an 18 by 9 grid named cells. The row is the hole and the column is the stroke index. Every element is a HoleInfo holding clubId, result and penalty, each defaulting to Utils.noIndex, and clear() resets all three. The class's own doc comment already calls it the data of one stroke. The getStroke and setStroke accessors also read one cell per stroke. So the class name is the only thing that says "hole", and it clashes with everything around it. The problem is naming alone, and no logic is wrong.

I'm renaming the class itself rather than adding a wrapper or subclass. An alias would keep both names alive and make the confusion worse. The class is small and only used within this project, so a straight rename in one step is the cleanest option. In RoundPlayer the rename touches several places: the field declaration and its allocation, createCell, getCell's return type, the local in the reset loop, and every stroke getter and setter. I'm deliberately leaving behaviour as it is, including getCell(…, true) allocating on reads and reset clearing existing cells in place without creating new ones. Changing those would be a separate decision.

Other files have to follow. PathBuilder declares its start and end locals with the old type. GolfDataStore declares the cell variable in both its write and read loops. HoleStrokeScreen has a teeStroke local and a comment that names the class. The class file has to move to match the new class and constructor name. Serialization writes only the three ints in the same order, so stored records are unaffected. I should still search the project for any remaining references, including comments and imports, to be sure none are left behind.

Testing here is mostly a matter of compiling. Beyond that, a short check should pin down three things. getCell with make set to true returns a cell whose club, result and penalty are Utils.noIndex. Values set through the stroke setters read back correctly. A round written and then read back by GolfDataStore keeps the same per-stroke values, showing the rename did not affect persistence.